Ticket totals come out wrong in a few cases. When an active line or one of its supplements is flagged as tax-free, the recalculation converts it and then stops. The lines after it, the regularization and the discount steps never run, so the ticket is left half-computed. When a line carries both an accumulated percentage discount and an amount to discount, its base is counted twice in the discounted base total. A line-level tax step also seems to quit early, before the per-tax rounding. All lines should be accumulated, each base counted once, and every step should run, so ticket totals and tax rows are right.

In the recalculation loop over lines, an active line with isSinIva goes to fromSinIvaToIva and then the method returns at once. Supplements do the same. The comment there admits that the regularization and discount steps are then skipped, and so is every line after it. The early exit was probably there because the conversion can start a recalculation of its own, and carrying on would run the work twice or overlap it. Rather than stopping, I will hold the ticket frozen while the conversion runs: save IsFreezed, call Freeze(), and afterwards call UnFreezeNoRecalc() only if the ticket was not frozen before. That way an outer freeze is kept, and no nested recalculation starts. The else branch becomes a fresh check on isSinIva. A converted line then falls through into getArticuloSinIva and gets added to TOTAL_TICKET_CON_IVA like any other line. If a conversion leaves the flag set, that line is simply left out of the totals rather than ending the whole pass. That case still needs a look.

In the line-base step, BASE_TOTAL_DTO gets BASE once when DTO_Acum is non-zero, and again in one of the A_DESCONTAR branches when A_DESCONTAR is also non-zero. I will make both A_DESCONTAR branches also require DTO_Acum == 0, so each line adds its base exactly once, whatever mix of discounts it has. Further down, in the tax-entry handling, a return follows the BASE adjustment for contieneIVA && !BnI. That return drops out before the code that follows, including the several-tax rounding of cuota and recargo. I will remove it so the rest of that processing still runs.

Tests should cover four cases. First, a ticket with a tax-free line in the middle, where later lines and the discounts must still be in the totals. Second, a tax-free supplement. Third, an already frozen ticket, which must stay frozen after the recalculation. Fourth, a line with both a percentage discount and an amount to discount, where BASE_TOTAL_DTO must count its base once.